The image translation screen is not usable because its failure callback is missing and simply throws when invoked. When translating an image fails, the user should see the current failure message as a short toast instead of a crash, so errors become visible and recoverable.

Right now zz2 holds the context as first and the failure message's state as second, but its b method just throws "not in the build". The screen's wiring in SharedUtils.renderImageTranslation now builds a RecordingCoordinator instead of ImageTranslationController, and hands it new zz2(context, failureMessage) as its failure hook. The coordinator probably expects a Listener rather than an lh2, so I make zz2 implement both. I have onEvent delegate to b, which keeps one body for both entry points instead of duplicating the toast logic.

In b, I cast first to Context and read second's cx4 value as a String, show it with Toast.LENGTH_SHORT, and return am7.a. The event argument itself is ignored, because the message comes from the state. A null message would still toast, so it is worth checking how the coordinator sets that state before it fires. A test should confirm that firing an event on the coordinator shows the current message text and no longer throws.